The quake art's code is hard to follow and partly misleading. Locals carry odd names such as "mule", "seed" and "slot", and a saved motion is called "knockback". The sideways vector is named and commented as pointing 90° clockwise of forward. The shard spawner's parameters don't match the NBT keys they write, so a removed comment had to explain how the arguments line up by position. The header also says both entry points skip client levels, but there are three public entry points. Clean up the names and comments without changing any gameplay, particles, sounds or damage.

This class has three public methods: `cue`, `erupt` and `groundShatter`. `cue` and `erupt` take the wielder from `wielder.getOriginal()`, cast it to `LivingEntity`, name it `mule`, and return early unless its level is a `ServerLevel`. `groundShatter` makes no level check and passes the cast original straight to `slamFracture`. So the header's "Both entry points return at once" is wrong by count. I'll reword it to name `cue` and `erupt` explicitly. I'm not changing `groundShatter` itself, because whether it needs a server check is a behaviour question and this work keeps behaviour fixed.

The sideways vector is built as `(forward.z, 0, -forward.x)`, called `right` and commented "90° clockwise of forward". Take forward as +X: this gives (0, 0, -1). With Minecraft's axes that is the wielder's left, not their right. It doesn't affect the cone: the strike uses the absolute value of the dot product, and the shard rows and `shatterFan` spread symmetrically around it with signed `across` values. So the fix is a rename to `side`, with a comment saying it is perpendicular to forward, to the wielder's left. I won't flip the sign. Flipping it would mirror which side each random shard lands on for a given random draw, which is a visible change for no gain. The rename has to run through `spawnScenery`, `shatterFan`, `strikeCone` and the comment in the cone test that says "measured against right".

The real trap is `spawnShard`. Its parameters are `tilt, lean, rock, rollIncline`, but they write the NBT keys `Tilt, Facing, Lean, Skew`. The caller passes `column0, fromWielder, lean, rock`, and a comment explains that the names don't match by position. I'll rename the parameters to `tilt, facing, lean, skew` so each one matches its key. At the call site the random spin becomes `tilt` and the random rock becomes `skew`. The apology comment then goes away, and the timing sentence stays. The argument order stays the same, so every NBT field gets the same value as before. That is the main thing to check, because renaming positional floats is an easy way to swap two by mistake.

The smaller renames are all local. `mule` becomes `caster` everywhere, including `strike` and `strikeCone`. `seed`/`seedFloor` become `rowCentre`/`rowFloor`. `slot` in `slamFracture` becomes `centre`. The saved `knockback` in `strike` becomes `motion`: it is the victim's movement before the hurt call and is restored afterwards, not knockback itself. I'll also drop the `(LivingEntity)` casts on `getOriginal()`. The patch's type parameter is probably bounded by `LivingEntity`, so the wildcard already yields one. I still need to confirm that this compiles against the Epic Fight API in use.

Edge cases are limited, since no logic moves. The order in which random numbers are drawn has to stay the same. That means the jitter, then `nextFloat` for tilt, then `nextFloat` for skew. `shatterFan` must still run before the shard rows so it draws first from the same `rng`, as its comment says. Pattern variables such as `p` and `mob` stay scoped as they are, and `caster` doesn't clash with any other identifier in these methods.

For testing, I'd pin down the output rather than the names. Spawn the erupt at a fixed seed and compare the shard entities' Size/Tilt/Facing/Lean/Skew/Rise/Hold/Sink NBT before and after. Check that the fracture centres for a wielder at x 10.3 facing +X still round to 12. Check that the cone test hits and misses the same victims, including the documented case of a 0.6-wide victim at along 2.925 with reach 3.39. Confirm that `groundShatter` still fractures at 3.0 ahead with radius 1.2.